When an advised DAO call throws, the trigger actuators registered for that call stay bound to the thread. The next DAO call on the same thread can then pick up and run the failed call's AFTER triggers, as though the failed statement had succeeded. Pooled threads make this worse. A statement that throws should leave nothing behind: its triggers should not run, any resources they hold should be released, and the thread should be clean for the next call.

DBExchangeAdvice keeps insert, update and delete actuators in three static ThreadLocals, insertTriggerHolder, updateTriggerHolder and deleteTriggerHolder. The actuators reach the thread only through the static add methods. The advice implements MethodBeforeAdvice and AfterReturningAdvice. Its own comment says afterReturning runs only on a normal return, and that after a throw the actuators stay until the remove methods are called. Nothing calls those on the failure path, so the holders leak. The next advised call's afterReturning probably finds them and runs triggers that belong to the failed call.

Spring offers ThrowsAdvice for exactly this path, so I'll add it and write an afterThrowing(Method, Object[], Object, Throwable) method. I could switch to a MethodInterceptor with try/finally instead, but that would rework the existing before/after split for no gain. In afterThrowing, for each of the three holders I call destroyTriggerStatementHandler when an actuator is present, then remove the holder either way. The triggers must not fire, because the statement did not succeed. afterThrowing must not itself throw, or it would mask the original exception, so I won't rethrow anything from it. The original exception propagates unchanged anyway.

The other DBExchangeAdvice needs the same method. It also removes preDatasourceHolder there, since its afterReturning normally restores that key and a throw skips it. Its comments need updating to match. The test should cover the leak across calls: add one order, then make an insert fail on an overlong name, then update the first order. After that, the insert trigger should have exactly one row and the update trigger exactly one row. That shows the failed insert's trigger neither ran nor carried over into the update call.